Several request methods in the user-side network manager have parameter names that misstate what the caller must pass. An auction id is called `uId` or `uid`, an order id is called `number`, a comment type is called `isGood`, and view objects are called `user`. Anyone calling these methods can easily pass a user id or an order number where a commodity, auction or order id belongs. The parameters should be named for what they carry. The request keys and values sent to the server, and the method signatures' types and order, must stay exactly as they are.

Each of these methods in `UserManager` builds or obtains a string map and hands it to `send2server`. The names in the signatures disagree with the keys they feed. `getCommodityAuctionByJoinDetail` and `getCommodityAuctionByPage` take `uId` but put it under "cid". `updateCommodityAuctionResults` takes `uid` and sends it as "oid". `saveCommodityComments` takes `isGood` and `number` and sends them as "type" and "commodityOrder.id". `saveComplaintsCom` sends `number` as "commodityOrder.id". The three help-take methods call their `PublishWlView` or `OrderWlView` argument `user`, even though the real `UserView` is a separate type used elsewhere in the class.

This is a readability problem, not a behaviour problem. Still, it invites real mistakes. A `u` prefix tells a caller to pass a user id, when the key says commodity or auction. `isGood` reads like a boolean, but it is an int sent straight through as "type". A name like `number` sits next to order numbers used elsewhere in the app, while the value is actually an order id.

I want to rename only the parameters. In the join-detail call the value becomes `caId`, and in the page call it becomes `cid`, matching the key. The value sent as "oid" becomes `auctionId`. In the comment method the pair becomes `type` and `orderId`, and the complaint method's order argument becomes `orderId`. The view arguments become `view`.

I could instead change the request keys to match the old names, but the keys are the server's contract and must not move. I could also bundle the arguments into request objects. That would touch every caller and is more than this needs. Plain renames keep the types, the order and the arity. Java binds arguments by position, so no call site has to change, and no overload is affected.

Edge cases are few, because every `param.put` keeps the same key and the same string concatenation. An int of 0 still goes out as "0", and `"" + type` still formats the same way the old `"" + isGood` did. `saveHelpTake` still uses whatever `view.getParams()` returns. The pay methods still read user id, price, order number, token and pay type from the view. The same cleanup is happening in `ProductManager` and `HomeManager`, with names like `search`, `address`, `totalPrice`, `orderNum` and `searchKey`, so the managers end up consistent.

The new names do not fix any caller. Callers of `updateCommodityAuctionResults` and the comment and complaint methods still need a look, to confirm they really pass an auction id or an order id in those slots. If one passes a user id or an order number, that is a separate bug to raise, not one these renames settle. A useful test would stub or intercept `send2server` and assert, for each method, the exact key-to-value map produced from known arguments. For example, `updateCommodityAuctionResults` with cid 3 and auctionId 7 should yield "cid" = "3" and "oid" = "7". `saveCommodityComments` should put `type` under "type" and `orderId` under "commodityOrder.id". That pins down that the rename left the wire format unchanged.